When saving over an existing file, closing the "Confirm overwrite" prompt with the window's close button currently lets the save go ahead and overwrite the file. Only an explicit Yes should overwrite. Dismissing the prompt in any other way should cancel, so files are not replaced by accident.

Right now the save dialog method calls JOptionPane.showConfirmDialog with YES_NO_OPTION and compares the result to NO_OPTION. Closing the prompt returns CLOSED_OPTION, which is neither No nor Cancel. The method then falls through and returns the file chooser's original status, so the existing file gets overwritten. The comment even records this as intended. I'd rather key on the one answer that means consent, and treat everything else as a cancel, returning JFileChooser.CANCEL_OPTION. That is sturdier than adding a second check for CLOSED_OPTION, because it also covers any other unexpected return value.

The same pattern shows up in several AbstractGISFrame variants, so they all need the same inversion and comment update, or the behaviour will differ between save paths. A test should pin down that an existing file plus a closed confirmation yields CANCEL_OPTION. It should also check that Yes still returns the chooser's status, and that No still cancels.